The shared utility helpers in com.ld.library.util use Java-style names such as getColorDate() and setHeadUrl(). This reads awkwardly in our Kotlin callers. Now that the library exposes colorDate and headUrl as Kotlin properties, the ship nationality info screen and the other license and motorcade screens should use those names so the build keeps compiling.

Right now ShipNationInfoActivity imports getColorDate and calls data.gotString("expirationDate").getColorDate() to build the 检验有效期 FormBean. The library helper is becoming an extension property named colorDate, so that function import and call will stop resolving. The fix here is a straight rename. I import com.ld.library.util.colorDate and read .colorDate on the string. The other FormBean entries and the edit-button intent carrying actionType "edit" stay as they are. I won't keep a deprecated getColorDate alias. Every caller moves over at once, and a leftover alias would just leave two ways to do the same thing.

The same switch has to happen in ShipBookInfoActivity, ShipOperateInfoActivity, LicenseCarInfoActivity, LicenseSpecialInfoActivity and LicenseOperationInfoActivity. The motorcade screens change setHeadUrl(...) into headUrl = .... ShipOperateInfoActivity also moves from getId()/getSeeSelf() to id/seeSelf. Behaviour should not change. A check should confirm that an expired or near date still gets the same coloured text as before.